The paged down-sync error handler no longer builds because the view model, its sync indicator and the repository now expose different member names. It needs updating so that a failed paged down-sync still offers retry, stops the indicator, reports the error and logs.

On failure, the handler sets `retry` to true and `started` to false on `pagedDownSyncIndicator`, then calls `notifyChange()`. It writes an `Error` and then `Idle` into `model.state` and logs twice. The final `Log.e` uses the message built from `model.repository.locale`, and the handler returns that call's Int. The names it relies on have probably been renamed. The indicator flag is now `isStarted`. The view model's mutable login state is `stateFlow`, which the other sync callbacks and the paged down-sync starter already write to. The repository locale is read through `getLocale()`.

I'll write to `stateFlow` rather than `_state`, which the sibling error class uses, so this handler matches the starter and callbacks. That choice still needs a look if `_state` and `stateFlow` are meant to differ. Only the names change; the behaviour stays the same. The order must hold, with `Error` emitted first and then reset to `Idle` at once, and the returned value must still come from the last `Log.e`. A test should check three things after a failure: the indicator shows `retry` true and `isStarted` false, observers of `stateFlow` see `Error` with the exception's message followed by `Idle`, and the handler returns the `Log.e` result.